The redirection page of the wizard still relies on the old shared text-field class, the old chooser helper, and the old names for the page's layout hooks. The other wizard pages have already moved to the common UI library and the renamed step API. Because of that, this page is now the odd one out and probably no longer compiles against the updated base classes and utilities. Bring the stdout/stderr redirection page in line with the rest of the wizard. It should keep the same behaviour: a checkbox and a file field for each stream.

Right now RedirectionPage builds its stderr and stdout fields with ExtendedTextField and sets them up through ChooserUtils.configureFileField. It overrides layoutContent and puts its text on the page with addMessage. In the redirect panel it wraps each field with getWizard().createBrowseField. The sibling pages (Bit64Page, FinishPage, ExecutablePage, and the new splash screen step) now use TextInputField from the common UI library, ClassPathEntryFactory for field configuration, and the WizardStep hooks addContent and addDescription. My guess is that the old names are gone from WizardStep and WizardFrame, or soon will be. If so, the @Override on layoutContent would fail to compile.

The fix is a straight rename, not a redesign. I swap the import and constructor to TextInputField and call ClassPathEntryFactory.configureFileField on both fields. I rename the override to addContent, use addDescription for the description, and change the browse-field call to createFieldComponent. I leave the GridBag constraints, the field column count and the comment about the trailing note column untouched, so the layout should stay as it is. I could keep a thin wrapper around the old helper names, but the other pages already call the new API directly, so a wrapper would only keep dead names alive. I still need to check that ClassPathEntryFactory really has a configureFileField that does the same job as the old one, and that createFieldComponent still adds the browse button.

As a test, I build the page inside a WizardFrame. It should show both checkboxes, each field with its browse component, and the description text. Loading and saving the redirect settings should still round-trip.